The fee breakdown sheet has no entry point in the lowered call shape that the other restartable pieces now share. Its restart scope cannot be rebuilt through the shared content-lambda dispatcher, so the fee breakdown can't be recomposed along that path. It needs one that takes label, rows, cancel action and modifier, and honours the default-modifier flag.

Today this file exposes `FeeDetailSheet`, which renders `FeeBreakdownContent` inside a sheet and hides the sheet on cancel. Nothing lets `app.packdetail.ContentLambda` restart the breakdown by itself. The duration selector, web view, message sheet, filter chip and fund field each get a function that takes a `Composer`, a `changed` mask and a `defaults` mask. Each opens a restart group with `startRestartGroup`, composes through `composeOn`, and hands a `ContentLambda` to `updateScope`, all but the fund field passing a fixed kind. I'm adding the same shape here as kind 6, keeping this file's order with the flags last, as the filter chip and fund field do. I'm not reusing `FeeDetailSheet`, because the restart has to rebuild only the content and not the sheet plus its coroutine scope.

Rows come in as `List<Any?>` and are cast unchecked to `List<Pair<String, Double>>`, so callers must pass title and percentage pairs. When bit 8 of `defaults` is set, the default `Modifier` is used, and a null modifier also falls back to it. The scope stores `modifier ?: Modifier`. I still need to check that `ContentLambda` really routes kind 6 back here with arguments in this order. A test should pin that routing, the bit-8 and null-modifier fallbacks, and that Cancel calls `onCancel`.